Every call to fetch channel, movie or series categories from the server builds a brand-new Volley request queue. Each queue starts its own network and cache threads that are never stopped, so repeated or retried calls pile up threads and memory over the life of the app. The queue also holds on to whatever context the caller passed, which may be an Activity. The category calls should share one long-lived queue instead.

Right now getChCategories, getMovieCategories and getSeriesCategories each call Volley.newRequestQueue(context) before queuing their request. That queue is used once and never stopped. Each one keeps its dispatcher threads and cache alive and holds the caller's context, which is probably an Activity. The retryOnFault paths probably call these methods again, so a single failure can spin up more queues. I want one queue per process that is created lazily the first time it is needed. I'll keep it in a private static field behind a synchronized getter so two calls racing on different threads can't each build one. The queue is built from context.getApplicationContext() rather than the passed context. A static reference to an Activity would leak it, and the application context lives as long as the process anyway. Callers keep passing a context as they do now, so their signatures stay the same.

I could pull in a full singleton wrapper class or inject the queue, but a small private helper inside ServerService is enough and leaves every caller untouched. Any other method in this class that still builds its own queue should be switched to the same helper; that still needs a look. A test should check that repeated calls to these three methods get back the same queue instance, and that the queue is built from the application context, not the Activity that was passed in.